The analysis screen switches between performance, tests, homeworks and attendance, but each tab loads its data over the network. If the user switches tabs before a response arrives, that response still lands and fills the screen with the wrong tab's content. When a request fails or the server returns an empty body, the spinner keeps running with no message, or the app crashes on a null body. The attendance calendar can also crash if the fragment is detached or a date fails to parse. Late responses should be ignored, and failures should show a visible "could not load" state.

Today every loader in this fragment enqueues a Retrofit call and, in onResponse, reads response.body().getResult() directly before filling rv_analysis or ll_attendance. The field AnalysisType holds the current tab, and its own comment says the callbacks read it when the response arrives, not when the request is sent. Nothing ties a response to the tab that asked for it. A slow "tests" response that comes back after the user has moved to "homeworks" replaces the homework list, and the batch list can be rebuilt for the wrong tab. Every onFailure is empty, so a network error leaves progress_bar_fields spinning and tv_no_data hidden. A non-2xx reply gives a null body, and the first getResult() or getSession_status() call throws.

My fix is to capture AnalysisType into a final local, requestedType, when each request is built. In both onResponse and onFailure I return early if it no longer equals the current AnalysisType. I considered keeping references to the in-flight Call objects and cancelling them on tab change, or keeping a request counter. Both need state spread across the fragment and the tab-switch handler. Comparing the type string the callback already has is local to each loader and matches how the fragment already models its state. One case it does not tell apart is two requests for the same type, for example after a batch change. That still needs a separate look and is not what I am fixing here.

Once a response is known to be current, a null body should not be dropped silently. For the list loaders and the batch attendance loader, I add a small helper, showLoadError. It hides progress_bar_fields, shows tv_no_data, and sets the text "Could not load data". onFailure calls it too, so the user sees why nothing appeared instead of an endless spinner. The batch-list callback and the attendance percentage callback only return on a null body, without calling the helper. Those callbacks fill dropdowns or summary fields rather than the main list area, so showing the error text there would be misleading. The percentage callback also gets no type check, because it only sets its own fields.

The attendance calendar needs two more guards. It builds a MaterialCalendarView from getContext(), which is null if the fragment has detached by the time the response arrives. So I return before building it when getActivity() is null. In the date loop, a ParseException is currently logged and the loop carries on to calendar.setTime(startDate) with a date that was never parsed from this entry. Adding continue skips just that one entry, and the rest of the month still renders. I will also trim the comment about hiding the bar, since the claim comparing it to the list loaders no longer describes the difference after this change.

Edge cases worth noting: I compare with requestedType.equals(AnalysisType), and requestedType is captured from a field initialised to "performance". It is only null if some other code sets AnalysisType to null, which probably doesn't happen but is worth checking. An empty result list is still a valid answer and keeps its existing "no data" text, so it stays distinct from the new error text.

A test should pin down several things. A response or failure delivered after AnalysisType changes leaves the views untouched. A null body and an onFailure on the current tab both hide the progress bar and show "Could not load data". An attendance response with one unparsable date still adds a calendar with the remaining days. A response arriving while the fragment is detached does not crash.